The queue-position DAO interface no longer matches its implementation. The implementation's deleteItems takes item ids, not rows, and other signatures differ too, so the project cannot build. The interface should agree with the implementation so the queue persistence layer compiles again.

Today the interface declares deleteItems taking a list of OrderedFlag, insertAll taking OrderedFlag rows, insert(item), and findPosition returning Int?. The implementation class already declares deleteItems(List<String> itemIds), and it now imports kotlin.Pair, which probably means its insertAll works with (id, position) pairs. OfflinePlayerItemDao is getting the same kind of alignment. I could rewrite the implementation to accept OrderedFlag instead. But its bodies already bind plain strings and run executeUpdateDelete inside a transaction, so I change the interface to match it. Every other DAO signature is then checked against its override.

For this interface, deleteItems takes List<String>, insertAll takes List<Pair<String, Int>>, and findPosition and insert change to match. The new name insert4 is unclear and needs checking against the implementation. Dropping findPosition's return type also needs a look at the implementation and every caller that reads a position from it. Callers passing OrderedFlag lists to deleteItems or insertAll must now map to ids or pairs. updatePositions is unchanged and still loops over updatePosition. A test should insert pairs, delete by id, and check that getAll returns the remaining rows ordered by position.